The size of a line command is worked out in several shape classes (Line, Rectangle, Circle and one more), each with its own copy of the same formula. Any fix to how the size is counted has to be made in every copy, and the copies can drift apart. The count should live in one place that all these shapes share.

Right now each GetSendDataSize override returns 33, plus 2 when mFieldRect's top or bottom is above 9999, plus the digit count of PointLine minus one. The 33 assumes four-digit y fields and a one-digit PointLine. Line, Rectangle, Circle and this file all carry their own copy, and each has its own comment. The wording of those comments has already started to differ. I'll add one protected helper on Figure that takes PointLine and returns the same value, and have every override call it. I pass PointLine in rather than read it inside Figure, because I'm not sure every subclass stores it the same way. A static utility class is another option. I don't want one, because the helper needs mFieldRect, and that already lives on Figure.

I keep the explanatory comment here about how the 33 breaks down, and drop the duplicated one-liners. The result must stay the same for every shape. A test should pin down the sizes for y at or below 9999 and just above it, and for PointLine values of 9 and 10.